The home row adapter no longer fits the reworked shared helpers: the progress-bar visibility helpers and `MainApplication`'s duration formatter now have different call forms. Update it so it compiles again and still hides or shows the watch-progress bar and formats durations the same way.

Today the adapter hides the progress bar with `gone(holder.progressBar)` at the top of `setContentYear`. This matters because holders are recycled, and only currently-watching content should show the bar again, which it does later through `visible(holder.progressBar)` after setting max and progress. `setDuration` widens the `Int` duration with `toLong()` before calling `MainApplication.getFormattedDuration`. Elsewhere, `MainApplication` is now reached through getters such as `getAppContext()` and `getRingtone()`. The formatter probably now takes an `Int`, and the visibility helpers are probably view extensions, so these three calls no longer match.

I'm only changing call forms. Keeping a `Long` overload or wrapper functions would preserve an API that other callers are moving off. The behaviour stays the same: the bar is hidden on every bind and made visible only in the currently-watching branch, and a zero duration still leaves the text empty. I still need to check whether other adapters call the old helpers. A test should cover a recycled holder bound first to in-progress content and then to other content, where the bar must end up gone, and should check that duration text is unchanged for typical and zero values.